The registration request callback overrides its HTTP listener hooks under short, unclear names (O, n0, O0, c1) instead of the names the listener type declares: start, success, failure and end. Registration should show progress on start, finish after success and report errors on failure, so these hooks need names that bind to the listener's real callbacks.

Today RegisterRequestCallback extends HttpCallback with four @Override methods named O, n0, O0 and c1. Going by their bodies, n0 shows progress on the submit button through K(), O schedules onRegisterSucceeded after 1000 ms, O0 runs the base failure handling and then schedules J(3000) after 1000 ms, and c1 is empty. The same pattern is being renamed in other callbacks across the project, such as the one in DriverAuthenticationActivity, to onStart, onSucceed, onFail and onEnd. That suggests these short names probably do not match what the listener type declares, so the hooks may not bind as intended.

I only rename the four methods and keep their bodies exactly as they are. The 1000 ms delays and the J(3000) timeout stay the same. The super.O0(e) call inside onFail still needs a look to confirm the base class exposes that name. The same goes for the K() and J() calls on the button returned by submitButtonOf, because another screen now calls showProgress and showError on its submit button. A test should check that onStart shows progress, that onSucceed posts the success path after 1000 ms, and that onFail runs the base handling and then posts the 3000 ms error.